The Venue getters are misnamed. getCity returns the street, getId returns the city, and getAddress returns the state. Every caller has to remember this mapping, and the venue address formatter in StoreMessageHelper only reads correctly alongside it. I want the accessors named for the data they return, and the callers, including the address formatting, updated to match. The formatted output must stay exactly the same.

Right now formatVenueAddress joins getCity, getId, getAddress and getName. Because VenueImpl maps those to street, city and state, the output is street, city, state, name. ",\n" comes after the street and ", " between the others, and each separator is appended only if a later part is non-blank. The order is correct, but the code misleads, and so does the Javadoc, which claims the order is "city, id, address, name". The real problem is the interface naming. Fixing only this method, for example with comments, would leave the trap in place for every other caller. So I am renaming the Venue methods to getStreet, getCity and getState and dropping getId and getAddress. Since getCity keeps its name but changes meaning, every existing getCity call needs checking, or it will silently start returning the city instead of the street.

In this helper I swap the calls one for one and leave the separator logic and blank checks as they are, so blank-part handling stays the same. I also fix the Javadoc. Other callers need the same treatment: the geocoder address string in OfferImpl, the archive list adapter, and the factory test's assertion. It would be worth pinning a test on formatVenueAddress with a blank street, a blank middle part, and name-only input, so the separators stay exactly as they are.